Screen transitions between activities don't play the custom slide animations when the app switches screens, for example from the calculator buttons. The animation names we pass, such as "file3" and "file4", are never resolved to resource ids. We want the chosen enter and exit animations to actually run.

Right now `_overridetransition` reads the package name from `BA.packageName` through Reflection. It then calls `GetStaticField` on the bare package name, using the animation name as the field. That is not a class that holds animation resource ids, so the lookup can't yield the ids that `overridePendingTransition` needs. Android stores generated animation ids as static int fields on the nested class `R$anim` in the app package. The fix is to look up `_in` and `_out` on `package_name + ".R$anim"`. The reflection approach and the `RunMethod4` call on the activity stay as they are.

I'm keeping the runtime lookup instead of hard-coding `R.anim` references, because callers pass names as strings. If a name has no matching anim resource, the lookup will probably still fail, so the names used ("file1" through "file4") need checking against the app's res/anim files. The callers in the other activity are being switched to `_overridetransition`. A test should confirm that a known anim name resolves to a non-zero id and that the transition runs after `Finish`.